Java code that works with the ad listener base class can reach its state flags (loaded, started, closed, rewarded, shown, clicked, failed, errored, destroyed) only through generated getters and setters such as getLoaded(). Java callers should be able to read and assign these flags directly as plain fields, as they can for an ordinary Java class.

In AdListenerBase the state flags are Kotlin properties holding AtomicBoolean instances. loaded, started, closed and rewarded are vals, while shown, clicked, failed, errored and destroyed are vars. From Java, each one shows up as a private backing field behind getX() (and setX() for the vars). Java code reads awkwardly, and field-style access does not compile. Annotating each property with @JvmField makes the compiler expose it as a public field with no accessors. I keep the val/var split as it is, so the vars stay reassignable from Java and the vals become final fields.

@JvmField only works on properties that are not open, not overridden, and have no custom getter, setter or delegate. These declarations appear to meet that. The side effect is that any Java caller using getLoaded() and the other accessors stops compiling and must switch to field access. That is probably what the other changed files handle, but I still need to check every call site. Kotlin callers are unaffected. A test, or simply compiling a Java snippet, should confirm direct access to something like listener.loaded.get() and assignment to listener.shown.